The bank-card unit line reads the local configuration and context through the bare fields `AndroidCompositionLocals_androidKt.a` and `.b`. These names say nothing about what they hold and depend on field names. It should use the named accessors for the configuration and context locals, so the code is readable and keeps building.

Right now, when BankCardContent draws the "hours available" text, it consumes `AndroidCompositionLocals_androidKt.a` and then casts what it gets from `AndroidCompositionLocals_androidKt.b` to Context. It uses that Context's resources to format R.string.hours_available with the bank unit. From this usage, `a` is probably the configuration local and `b` the context local, but the field names don't say so. If those fields move or are renamed, the reference breaks. The related work elsewhere, switching to `kotlin.coroutines.Continuation` and `kotlin.Function` and adding `@JvmField`, suggests the goal is real, stable API names. So I'll call `getLocalConfiguration()` and `getLocalContext()` instead.

I'm keeping the configuration consume even though its result isn't used. It probably exists so that a configuration change recomposes this text. Keeping it matters more than trimming it. The formatting itself stays the same: the same string resource, the same argument copy, and the same TextKt call. Other places that still read `.a` or `.b` probably need the same fix. A test should check that the unit line still shows the formatted hours_available string with the bank unit filled in.